When loading a playlist fails, the playlist status stays at whatever the caller set, so the failure looks like it is still loading. Also, after expanding is cancelled, the code goes on past the cancellation. A failed load should report an error status, and a cancelled expansion should stop there.

In loadPlaylist, only the loader's success branch does anything with the status. When the loader has failed, nothing is set, and the doc comment says outright that a cancelled or failed load leaves the status as the caller set it. So a real failure shows the same status as an unfinished load. Anyone watching the status cannot tell an error from a load still in progress. I'll add a branch for when loader.hasFailed() is true that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps leaving the status alone, because the caller owns that case. The method still returns null in both cases. The comment needs to say that only a cancelled load keeps the caller's status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Work after that point could still run, or could overwrite the cancelled status. Returning right after the broadcast fixes this. A test should check that a failed loader ends with ERROR_LOADING and a cancelled loader keeps the caller's status. It should also check that after a cancelled expansion no later status or broadcast follows.